When the effect editor opens, it loads its effect data through a set of project-specific wrappers for single-result async work, background and main-thread schedulers, and callbacks. Other edit screens are moving to standard RxJava types for this. This screen should do the same, so the code is easier to read and maintain. Failures during the load should be logged with the screen's name, like on the other screens.

Right now the EffectFragment wraps a PresenterCallable in CallableSingle, subscribes on BackgroundSchedulers.io, observes on MainSchedulers.mainThread(), and subscribes a LambdaObserver. The observer gets a PresenterConsumer for success, an IndexedConsumer(6) for errors and RxDefaults.emptyAction for completion. The error handler is an index-coded consumer whose behaviour is unclear from here. BlurEraserFragment and the presenters are moving to Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION, so I want this screen to use the same standard pieces.

I'll switch to Single.fromCallable with the standard io and main-thread schedulers. I'll use Functions.EMPTY_ACTION for completion and a Consumer<Throwable> lambda that calls Logger2.logThrowable(t, "EffectFragment"), which matches the BlurEraserFragment pattern. I'll keep the LambdaObserver and the existing success consumer. What IndexedConsumer(6) did before still needs a check, to be sure that logging alone doesn't drop some error handling it had. A test should confirm that the load still runs off the main thread and the result lands on it. It should also show that a throwing callable gets logged under the fragment's tag rather than crashing.